Loading the Google ads dynamite module currently depends on an unclearly named helper type, V1.c_2, with cryptic members. This makes the loader hard to read and maintain. It should use the real Play services dynamite module API while keeping the same behaviour: prefer the remote module, then instantiate classes by name.

Right now loadDynamiteModule returns a V1.c_2. It calls V1.c_2.c with the context, the constant V1.c_2.b_2 and the module name "com.google.android.gms.ads.dynamite". invokeDynamiteMethod then calls .b(methodName) on the result and passes that to params.zza. Any exception is caught, and invokeDynamiteMethod rethrows it wrapped in zzp. The odd names hide what these calls are. They line up with DynamiteModule.load, the PREFER_REMOTE policy and instantiate, so I can switch to com.google.android.gms.dynamite.DynamiteModule directly. That is better than wrapping V1.c_2 in a readable facade, which would keep the unclear type alive.

The return type of loadDynamiteModule changes to DynamiteModule, so any callers that expect V1.c_2 need a look and may need updating. The V1.c_2 class itself may become unused. The try/catch and the zzp wrapping stay as they are. A test should check that a load failure, and an instantiate failure, still surface as zzp.